The sticky-header decoration on the RecyclerView misbehaves while items are animating in or out or the adapter is updating. During those moments a child's adapter position can be RecyclerView.NO_POSITION, and that value goes straight to the header listener. This can crash or draw the wrong header. Pinned headers should stay stable through adapter changes and animations.

Today onDrawOver looks up the child touching the pinned header's bottom and calls listener.isHeader with parent.getChildAdapterPosition(nextHeader). The scan that finds the child in contact does the same for each child whose index differs from currentHeaderPos. Any view that is being removed or is mid-layout returns NO_POSITION (-1). The listener probably indexes into its data with that value, which can throw or answer nonsense. The scan also compares currentHeaderPos, an adapter position, against c, which is a child index in the parent. That comparison only holds by accident when the first visible child is adapter item 0. I'll compare it against the child's adapter position instead.

I'll guard both call sites so that NO_POSITION is treated as "not a header". A detached view then never triggers moveHeader or the height tolerance for header rows. I'd rather guard here than push the check into each listener, because the decoration is what reads positions from the RecyclerView. Tests should cover a NO_POSITION child next to the pinned header and a scroll offset where child index and adapter position differ.